Session state is tracked with two separate flags, "authorized" and "logged in", that mean the same thing in practice. Each request class keeps one or both up to date on its own, so they can drift apart and report conflicting answers. Session state and network configuration also sit in a package named for shared code rather than configuration. The HTTP response and listener types have names that don't say what they hold. I want a single logged-in flag that every request updates in the same way, with session and network settings grouped as configuration and the HTTP types renamed to match their role.

Today ChannelLoginRequest, and the fee, phone info, nickname and update-check requests alongside it, import NetworkConfig and SessionState from the common package. They keep their in-flight requests in a HashMap keyed by request id. Each one builds a ResponseHandler holding three listeners (response, error, timeout) and allocates a ResponsePacket per send. In onResponse, response code 2 logs the error and sets SessionState.authorized to false. In the login path, a successful result sets SessionState.loggedIn to true and then sets authorized to true just before saveUserInfo. So one notion of session validity is stored in two static fields, and only the login request writes both.

The underlying problem is that duplication. Nothing keeps the two fields in step, and any reader has to guess which one to check. I am folding authorized into loggedIn rather than the other way round because loggedIn is the flag the login flow already sets first. Every code-2 branch now clears loggedIn. In the login success path this leaves two consecutive loggedIn = true assignments. That is harmless, but the second line and its "set authorized state" comment are redundant and could be dropped. The NetworkConfig and SessionState classes move to the config package, and the HTTP types become ListenerSet and ResponseHolder. These are pure renames: the addListener calls, the cast on lookup from pendingRequests, and the construction in sendRequest keep the same shape.

The edge worth thinking about is code 2 during channel login. Before, it only dropped authorization and left loggedIn alone. Now it marks the session as not logged in, which is the intended unification but changes what callers that read loggedIn will see. Several comments, such as in CheckUpdateRequest and NicknameRequest, still talk about "the authorized flag" and should probably be reworded. Every other reference to SessionState.authorized, or to the old package and type names, elsewhere in the project needs to be updated, or the build will break. The SessionState class itself probably needs its authorized field removed.

A test should check three things. First, a code-2 response from each request clears SessionState.loggedIn. Second, a successful channel login leaves loggedIn true and still saves user info. Third, listener registration still routes response, error and timeout events to the right listeners.